The platform font-family typeface adapter (kind 5) that a TypefaceResolver keeps has no database to give, yet today a UiSettings can only be built by handing one in. That resolver needs a plain way to create this adapter from its kind alone.

Right now UiSettings is built through a constructor that takes a database and stores it in this.database, and from the delegating call I plan to make, probably a kind as well. The kind-5 font-family adapter has no use for a database, so a TypefaceResolver holding one would have to pass null itself at every call site. I'd rather add a small constructor that takes only the kind and forwards to the existing one with a null database. That keeps all field setup in one place and does not change how the database-backed kinds are created.

The edge case is the null field. createAllTables works on the SupportSQLiteDatabase it receives, not on this.database, so it is fine. Any other method that reads this.database still needs a look, to confirm a kind-5 instance never reaches it. TypefaceResolver's creation code has to switch to the new constructor. A test should check that building with kind 5 gives that kind and a null database.